The order detail screen shows the wrong data in most of its fields. The order number shows the internal id, not the order code. The origin shows an end station id and the destination shows the start station. The receiver's name, phone and address each show the value of a different field. The report count shows a name, not a number.

With more than one goods item, the rows do not show their own goods correctly. The delivery type on each goods row is also the wrong value.

Each field should show the matching order data, so that people can trust what the screen tells them.

In `bindData`, almost every field reads the wrong getter on the order. `tvOrderNo` gets `getId()`. `tvFrom` gets `getEndstationid()` and `tvTo` gets `getStartstationname()`, so the route is both backwards and partly an id. The receiver block is shifted by one: the name gets `getReceiveUnit`, the phone gets `getReceivePerson` and the address gets `getReceiveBiztel`. The report count formats `getRepostname()` with "份". In `addGoodsViews`, each goods row's delivery type name comes from `getDeliveryType()` and not from the type name.

The goods rows have a separate, structural fault. `inflate(..., view_goods, true)` returns `view_goods` itself, not the new row. `GoodsInfoView` then binds from that container, and its id lookups can land on the first row's views. Later items may overwrite the first row and leave their own rows empty.

The cause of the row problem is the inflate call, so I inflate with `attachToRoot` false and add the returned view to `view_goods` myself. That way `GoodsInfoView` gets the actual new row. The order-list rows in `BillDetailFragment` already follow this inflate-then-`addView` pattern, though its old-order row is inflated with `true`. Another option is to keep `true` and pick out the last child by index, but that is less direct and easy to break. For the field mapping I switch to the matching accessors: `getOrderCode`, `getStartstationname`/`getEndstationname`, `getReceivePerson`/`getReceiveTel`/`getReceiveAddress`, `getReportnum` and `getDeliverytypename`. I still need to confirm that each of these exists on the order model with a usable type. The sibling screens are probably getting similar corrections to their mappings and resource references, so the builds need to line up.

A test should bind an order in which every field has a distinct value and check that each TextView shows the expected one. It should also bind two or more goods items and check that `view_goods` has one child per item and that each row shows its own item's values. A list with a single item should still work.